Cancelling registration from the password step of phone sign-up does not close the earlier registration screens through the same call the email registration steps use when the user abandons sign-up. When registration is abandoned, every registration step should close at once, and all flows should behave the same way.

Right now RegisterPhoneThreeStep puts itself on the ActivityStack in onCreate. When the user confirms the cancel dialog, it calls closeActivitys, then sets result 1001 and finishes. The email steps, RegisterEmailOneStep and RegisterEmailThreeStep, are moving from exit to finishAll on the same singleton. So finishAll becomes the single name for "close every stacked screen". If this activity keeps calling closeActivitys, it will stop compiling if that method goes away, or it will drift from the shared behaviour. I'll switch the cancel handler to finishAll and update the onCreate comment that names the method. setResult(1001) and finish() stay as they are.

One thing to check: this activity is itself on the stack, so finishAll probably finishes it already. The explicit finish() afterwards should be harmless, but I should confirm finishAll doesn't trip over an already-finishing activity. A test should confirm that cancelling closes every registered step and that the caller still receives result code 1001.